On the user dashboard pie chart, tapping a slice can open the wrong list of cases. When two slices have the same percentage, for example 5 positive and 5 open out of 10, tapping either one opens the open-cases list. Each slice should always open its own filtered list (positive, negative or open), whatever the slice values are.

Right now the onValueSelected listener works out which slice was tapped by comparing e.getY() with final copies of open_percentage and positive_percentage. It checks open first, then positive, and treats anything else as negative. Equal values therefore collide. With 5 positive and 5 open out of 10, both slices are 50.0, the open check wins, and the positive slice sends the user to the "o" filter. A negative slice whose value equals one of the others is misrouted the same way. Comparing floats for equality is fragile in any case.

The Highlight passed to the listener carries the entry's index in h.getX(). I'll switch on that index instead of the value: 0 is positive, 2 is open, and anything else falls through to negative. The final percentage copies are then unused, so they go. This relies on the entries being added in the order positive, negative, open, and I still need to check that against where the dataset is built. It also needs a check for whether zero-value entries are skipped there, because a skipped entry would shift the indices. A test should give two categories equal shares, tap each slice, and confirm each one opens its own case_filter.